The constant that holds the notification small-icon resource id is named as if it were a theme resource, but it is only ever passed to setSmallIcon. The misleading name invites misuse. It should be renamed to say what it is, with every caller and test updated.

ThemeResources exposes one public constant, THEME_RES_ID. It is picked once when the class loads: 2131361792 on Lollipop and newer, 2131361793 on older versions. NotificationHelper.builder and UpdateService.buildForegroundNotification both pass it to setSmallIcon. AppStartTest checks that the foreground notification's icon equals it, and that its entry name is "ic_updater". So the value is a notification icon, not a theme. A reader who trusts the name could hand it to setTheme or look for styles behind it. I am changing only the name, not the value or the version check, so what appears on screen stays the same.

I am renaming the field to SMALL_ICON_RES_ID rather than adding a second alias. An alias would keep the misleading name around. Because it is a public static field referenced by name, every reference has to move in the same change: both builders and the test. I should also search the project for any other use of THEME_RES_ID. The test should still assert both the id equality and the "ic_updater" entry name. That pins down that the renamed constant still resolves to the same drawable.